The first-commit pages are missing words they should read from message.properties: the TV 個股詳細 panel's number titles and the 功能 list's title 功能選項. Once the 功能 list carries its title, the simple-mode detail tests must still open 到價提醒 and the other 功能 entries reliably.

Right now, after tapping 功能 in the header, SimpleFrameJobsTest walks the latest ShadowDialog's decor view and clicks the row whose text matches, either "到價提醒" or the passed-in name. That text search covers the whole window. With the list now titled 功能選項, the dialog holds more than the rows. I expect a search over the whole decor view to become less dependable, since it can depend on how the title is laid out or which view gets hit first. This is probably what makes the current approach fragile.

I'd rather choose the entry through ConfigKeysAuditTest.pick, which takes only the label. That keeps every 功能 caller on one helper instead of repeating the decor-view lookup, and DetailTabsReadJobsTest and DetailPushPagesJobsTest need the same switch. The dialog's title gets its own check in a new test that looks for 功能選項, so the pick step only has to select an entry. The existing flows after the pick, such as addAlert on fragment_stock_detail_old, must still pass unchanged.